The split-view fragment is hard to read because its names don't match what the code does. The method called toggleCollapse() changes nothing. It only reports whether both the master and detail frames exist. The real collapsed state sits in a field called collapsed2, and the setter's parameter is called async. A few back-stack calls also carry a needless (String) null cast. Please give these clear, accurate names and drop the clutter without changing any behaviour. It matters because anyone working on layout or state restore is currently misled by the names.

Today, toggleCollapse() in SplitViewFragment returns true only when both masterFrame and detailFrame are non-null. It has no side effects. Every caller but the back-handling branch uses it to pick between the two-pane containers (framelayout_master_spliterview or framelayout_detail_spliterview) and the single framelayout_spliterview. Meanwhile the real toggle is a separate public method, toggleCollapsed(), which flips the collapsed state. Having two names that differ by one letter, where one is a pure query and the other mutates, is exactly the kind of trap I want to remove.

The cause is naming only. The collapsed state lives in collapsed2, which suggests there is or was another "collapsed" and there isn't. setCollapsed takes a boolean named async, even though it has nothing to do with threading. It stores the value into collapsed2 and hides masterFrame when collapsed. I'll rename the query to isSplit(), which says what it actually checks: both panes are present. I'll rename the field to collapsed and the parameter to collapsed, assigning via this.collapsed so the shadowing stays explicit. I considered folding the query into something like isCollapsed(), but that would conflate two different things. Collapsed is a user-toggled visibility flag on the master pane, while split is a layout fact. Keeping them distinct is the point.

The (String) null casts on addToBackStack can go. The method takes a single String, so a bare null resolves without ambiguity and the compiler output is the same.

Every reference has to move together. That covers updateCollapseItems, getDetailFragment, the detail-showing path, the master replacement path, and the back-handling branch that removes the detail fragment. On the field side it covers onViewCreated, where it re-applies setCollapsed when collapsed is true. It also covers onSaveInstanceState, which passes the flag to saveState, restoreToolbarState, which resets and then reads KEY_IS_COLLAPSED with the current value as default, and toggleCollapsed. The bundle key constant is unchanged, so saved state from before still restores the same way. isSplit() is public, as toggleCollapse() was, so other classes that called the old name probably need updating too, and I still need to search the project for them.

Edge cases are the same as before because the logic isn't touched. If only one frame exists, isSplit() is false and the single container is used. In restoreToolbarState, a null bundle leaves collapsed false. In onViewCreated, setCollapsed is only re-applied when collapsed is true, since the default visible state needs no work. I'm careful that the self-assignment this.collapsed = collapsed really targets the field and doesn't become a no-op on the parameter.

A test should pin down behavioural parity. With both frames inflated, isSplit() is true and the master replacement lands in the master container. With only the single frame, it lands in framelayout_spliterview. After toggleCollapsed(), masterFrame becomes GONE, and after a second toggle it is VISIBLE again. A collapsed state saved through onSaveInstanceState comes back after a restore and re-hides the master pane once the view is created.